The active page screen misbehaves in several small ways. Closing it wipes the app's whole shared activity list, not just its own entry. Its sensor listener is never unregistered. If the Taobao app is missing, the "open in Taobao" fallback fails again instead of opening the link some other way. Hiding the keyboard from the page does nothing. The WebView also accepts every mixed http resource on https pages. The screen should clean up only after itself, fall back to a normal link, hide the keyboard, and handle mixed content more strictly.

In onDestroy, any non-empty ZApplication.activityList is cleared outright. That drops references to other live activities that other code probably relies on to finish or track them. The activity should remove only itself. The class passes itself to sensorManager calls, so it probably registers as a sensor listener somewhere. Nothing in onDestroy unregisters it, so I add an unregisterListener(this) call, guarded for a null sensorManager in case registration never happened. The existing WebView teardown after that stays as it is.

The Taobao jump sets an explicit class name on the intent and catches failure. The catch then calls startActivity with the same intent, still pointing at the missing DetailActivity, so it throws again. The fallback should build a fresh ACTION_VIEW intent from content_url so a browser or other handler opens it. I wrap that in its own try, so a device with no handler at all does not crash.

hideKeyboard builds a throwaway EditText and asks it for its application window token. A view that was never attached probably has no token, so hideSoftInputFromWindow has nothing to act on. The window's decor view is attached and carries a real token, so I use getWindow().getDecorView().getWindowToken(). This also drops the only use of EditText, so that import goes.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides which kinds still load. Pages that rely on http scripts may now break, so the active pages need a look.

Tests should check that destroying this screen leaves other activityList entries in place, that the sensor listener is released, that the fallback opens the URL when Taobao is absent, and that the keyboard actually hides.